The SinaButton/input widget method loadIcon(context, color) has a misleading name. It does not load an icon; it tints one that setIcon has already set. The method should be named for what it does, and every payment and charity screen should use the clearer name so the icon setup reads correctly.

Across the fragments, the pattern is always the same: setIcon(R.drawable.x) assigns the drawable, then loadIcon(getContext(), R.color.iconColorWhite or iconColor1) applies a colour to it. The loading has already happened in setIcon, so "loadIcon" misdescribes the second call. Readers could think it fetches the image or that it must be called for the icon to appear at all. I'm renaming it to tintIcon with the same arguments, and I expect the behaviour to stay identical. I'm not adding an overload or deprecated alias, because keeping both names would leave the confusion in place.

In this fragment, that means the pay button and the dialog's submit button. The same rename has to go through every caller: ChargeDepositFragment, LoanPayFragment, CardChargeFragment, CharityPaymentFragment, CardServiceBillFragment, and others. The widget definition probably needs the rename too. I still need to check for any remaining loadIcon callers, since a missed one won't compile. Tests should confirm that the icons still render with the requested tint colour.